The Robolectric onboarding tests are full of bare literals that hide what they check. The permission is written as a raw string. Grant results are compared to 0. SDK and target levels are plain numbers like 32 and 34. A helper names its argument "wrapped", though it just takes a view. A reader has to decode each number to see whether a test means "granted" or "pre-Tiramisu". The tests should state their intent with the platform's named values, so they read clearly and are harder to get subtly wrong. Behaviour must not change.

Right now the onboarding test holds the notification permission as the literal "android.permission.POST_NOTIFICATIONS". It checks grant state by comparing checkSelfPermission against 0, either with assertEquals or assertNotEquals. To simulate an older device it sets Build.VERSION.SDK_INT to 32 and sets the app's targetSdkVersion to 32, then restores the target to 34 afterwards. All of these are correct, but the reader has to know that 0 is PERMISSION_GRANTED, that 32 is S_V2, the last level before POST_NOTIFICATIONS exists, and that 34 is UPSIDE_DOWN_CAKE. The text helper also calls its parameter "wrapped", which suggests some wrapper when it simply casts to TextView.

The fix is mechanical. I'll use android.Manifest.permission.POST_NOTIFICATIONS for PERM. I'll compare grant results to PackageManager.PERMISSION_GRANTED, which needs that import. The SDK and target numbers become Build.VERSION_CODES.S_V2 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Each of these constants has the same value as the literal it replaces, so no assertion changes meaning. I'll rename the helper's parameter to "view".

There are two edge cases to watch. The negative check uses assertNotEquals against PERMISSION_GRANTED, which is the same as the old "not 0" check. The restore value for targetSdkVersion should stay 34, as before. It would be tempting to restore a saved original instead, as the SDK_INT branch does. That is a behavioural change I don't need here, so I'll keep the fixed restore and only name it. Referencing Manifest.permission.POST_NOTIFICATIONS needs a compile SDK of at least 33. That probably holds, since the tests already simulate target 34, but it is worth confirming.

The same idea applies elsewhere. The shared Host helper also spells out the POST_NOTIFICATIONS string when it syncs the shadow NotificationManager's enabled state, so it should use the Manifest constant as well. The card test compares colours as hex ints, 0xFFFFFFFF and 0xFF000000, which read better as Color.WHITE and Color.BLACK. It also casts getParcelableExtra to Uri. Dropping that cast lets the Uri import go, which should still compile if openInputStream infers the type. No new tests are needed. The existing assertions must simply pass unchanged, and that pins down that this is a readability-only change.